The vehicle map screen's code is hard to read because many local names say nothing about what they hold. There are numbered copies like `jsonStr2`, `items2` and `requestURL1`, a leftover `m` prefix on `mPaint`, a loop variable called `movil1`, and a caught exception named `ignore` even though it is logged. The list of state codes is called `indexes`, though it holds codes rather than positions. I want these locals renamed so each name says what the value is. The map, the filter dialogs and the parameter loading must behave exactly as they do now.

Today the fragment works, but several of its helpers rely on names that mislead or carry no meaning. In the unit-filter callback, the selected items are turned to JSON and read back as `jsonStr2` and `items2`. The parking dialog builds its own `items2`, this time the entries whose alert name and id match the chosen unit. The status dialog has yet another `jsonStr2`/`items2` pair, and that one holds the saved status positions. Three unrelated values share one name, so anyone reading one dialog can confuse it with the others.

The worst case is in `drawMovilesOnMap`. Its comment already explains that `selectedStatusIndexes` holds positions in `statusItems`, and that each position is turned into a state code. The list that receives those codes is still called `indexes`, which is exactly the confusion the comment warns against. Naming it `stateCodes` makes the later `contains(movil.alert.state)` check read correctly. In the parameter request, the exception is named `ignore` but it is printed, and the catch block switches to the retry view. `ex` describes that more honestly.

I am keeping this to renames and trivial inlining, not a restructuring. Some code invites more, such as the JSON round-trip that copies lists or the index loop in the parking dialog. Changing those would alter behaviour, or at least need its own review, and the goal here is readability with identical behaviour. So `requestURL1` folds into the single `var requestURL`, which still gets the cache buster appended afterwards. The one-use `pos` in the single-marker branch is passed straight to `moveCameraTo`. Inside `moveCameraTo`, `zoom` becomes `update` because it holds a camera update, not a zoom level. `mPaint` becomes `paint`, and `movil1` in `hasMovil` becomes `item`.

The edge cases are about scope and shadowing, not data. `hasMovil` has a parameter named `movil`, so the loop variable must not take that name, and `item` avoids it. In the status dialog, `idx` still iterates the renamed list and calls `selectItem(idx.toInt(), true)` as before. The parking callback's lambda parameter `isChecked` and its loops over `selectedMovilList` and `filteredMovilList[selectedIndex]` keep their names. I leave their logic alone. Every new name is local to its function, so nothing outside the fragment can reference them.

Other files in the same cleanup get similar treatment. The detail fragment's header and Javadoc refer to an unclear method name `g1` where they mean `onCreate`. `newInstance`'s parameter becomes `vehicle`, and redundant casts on `findViewById` go away. The detail map fragment drops short names like `f`, `i`, `fb` and `ib` in its animation loop. The beacon list adapter loses `this$0`, `context2` and `onBeaconSelected2` as parameter names. None of that requires edits here, but the comments in this fragment should keep matching the code they describe.

A test should pin down the behaviour that the renames must not disturb. With the default status selection, all four positions become states 0 to 3. Only units whose state is among those codes and whose count is zero should end up in `filteredMovilList`. One marker should move the camera to that position at zoom 15, and more than one should fit the bounds. Restoring the saved selection should re-check the same adapter positions. If the parameter request fails to parse, the retry view should show while the main and loading views are hidden.